The swipe handling passes bare numbers as directions: 8 for a right swipe, 4 for a left one. Every screen that listens has to know what these numbers mean and repeat them, so they are easy to get wrong. Direction values should be self-describing and the same everywhere they are sent and checked.

Today GestureHandler's fling callback takes mostly-horizontal flings that pass both SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. It calls listener.onSwipe(8) when diffX is positive and onSwipe(4) otherwise, and only a comment explains the numbers. The listeners, MoonFragment and ZodiacActivity, compare against 4 to decide "next day". The contract lives only in comments. I could add my own constants to GestureHandler, but 8 and 4 already match ItemTouchHelper.RIGHT and LEFT from the support library, so using those keeps the values the same and needs no new definitions. Once the code names them, the comment can go.

Both sides have to change together: the sender here, and the comparisons in MoonFragment.onSwipe and ZodiacActivity.onSwipe. Any other GestureHandler listeners probably compare against 4 too and still need a look. Behaviour should not change. A test should check that a rightward fling reports ItemTouchHelper.RIGHT, a leftward one reports LEFT, and a mostly-vertical fling reports nothing.